On the content detail screen, two paths leave the view in a bad state. When a later "related" page comes back empty, the whole related section is hidden, even though earlier pages are already on screen. When tapping a related item fails to load the news item, the progress indicator stays up for good. Wanted: an empty further page keeps the shown items, and a failed load ends the progress while the current item stays.

In `onEvent(RelatedItem)`, an empty "related" result always calls `mView.hideRelatedItems()`. This happens whether it was the first page or one asked for through `isMoreRelated`. So paging past the last page wipes items the user already sees, and `isMoreRelated` is left true. I'll hide the section only when `isMoreRelated` is false. Otherwise I just reset the flag, so the next request starts clean, the same way the append branch resets it before `addMoreRelatedItems`. The "others" branch and the null case stay as they are. The doc comment needs to describe the split between a first and a further page.

For the stuck spinner: `loadRelatedItem` sets `isWaitingRelatedItem` and shows progress. Only an arriving `Item` clears that state. The repository now posts an `Error` on failure and when a response has no page or no items, so I add an `onEvent(Error)` handler. It acts only while `isWaitingRelatedItem` is set, because other code may post `Error` too. It clears the flag and hides progress, and leaves `mCurrentItem` and the view's item alone. Tests should check three things. An empty further page keeps the items and clears the flag. An empty first page hides the section. An `Error` hides progress only while waiting, and leaves the current item unchanged.